When several push notifications are on screen, tapping an older one opens the app with the newest notification's data, or nothing useful. Each notification's tap should carry its own extras. Without that, users who get several pushes in a row cannot reach the right content from the earlier ones.

Today every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Each new call matches the earlier PendingIntent, so the system cancels it and makes a fresh one. The notification id passed to notify is System.currentTimeMillis().toInt(), so the notifications stay separate on screen. But the older ones point at a cancelled PendingIntent, and their tap no longer delivers their own extras. The cause is the shared request code.

I compute the id once, before the PendingIntent is built, and use it both as the request code and as the id passed to notify. Then FLAG_CANCEL_CURRENT only replaces a PendingIntent with the same id, which in practice is the same notification. Switching to FLAG_UPDATE_CURRENT with code 0 would not help, because every notification would still share one intent. Two notifications posted in the same millisecond would collide, which I accept. A test should post two notifications and check that each one's content intent keeps its own extras.